The wizard pages still carry explicit casts that generics have made pointless. Examples are `(String[])` on arrays passed to `toArray`, `(SQLObject)` on elements read from a typed list, and `(SQLObject[])` on the result of `toArray`. These produce unnecessary-cast warnings and add noise. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings clear and the code reads more plainly across the affected wizard classes.

In `AddMaskIgnorePageForOAE` the combo box editors are filled with `clonedbName.toArray((String[])dbNamesArry)` and `targetdbName.toArray((String[])dbNamesArry)`. `dbNamesArry` is already declared `String[]`, so the cast does nothing. The `String[]` argument type also fixes the return type. Later, each element is read with `(SQLObject)x.get(i)`, and the result of `toClone.toArray(new SQLObject[...])` is cast to `SQLObject[]`. The generic `toArray(T[])` already returns `SQLObject[]`. The `SQLObject` cast on `x.get(i)` only goes away cleanly if `x` is typed over `SQLObject` or a subtype. That declaration sits outside this hunk, so I need to confirm it before dropping the cast. The same check applies to `toClone`'s declared element type.

Dropping the casts changes no runtime behaviour. A checked cast on an already correctly typed expression cannot fail, and `toArray` still does its own array-store checks. I prefer this to adding `@SuppressWarnings`, which would hide the warnings and leave the noise in place. The same cleanup belongs in `MigrateObjectsFromOAEWizard`, `MigrateDataWizard` and `ChooseDeploymentScriptTemplatePage`. In the last one, the map lookups rely on `m_processMap` and `m_optionDescriptionMap` being declared with matching generic value types, and I should check that. The real test here is a clean compile with no new warnings. Existing wizard behaviour tests should pass unchanged.